The preferences screen reports its analytics screen name as a hard-coded "Prefs" string typed inline, which can drift from the names used elsewhere and is easy to mistype. The screen name should come from the shared, centrally defined set of screen names so that tracking stays consistent across the app. While touching the file, the redundant casts on preference lookups should go.

In PrefsActivity, getScreenName() returns the literal "Prefs". The project already has a ScreenNames class in its utils package, and it probably holds a PREFS constant that matches this name. I want this screen to use that constant, the way other screens probably do, so there is one source of truth. The reported name should stay the same. I still need to confirm that ScreenNames.PREFS equals "Prefs", so that existing analytics history keeps lining up. This means importing ScreenNames and returning ScreenNames.PREFS. No other file has to change, assuming the constant already exists.

In onResume and in the method that rebuilds the screen with addPreferencesFromResource, findPreference(NB_BARS) is cast to Preference. findPreference already returns Preference, so the cast does nothing, and I drop it in both places. Behaviour stays the same: the change listener is still attached after a rebuild. There is little to test. At most, a check that getScreenName() returns the expected value would pin the name down against accidental changes to the constant.